The listener attached to btn_type in set_all_passDialogfragment has a name that suggests it only handles the "Type" button, but that button also covers order selection. The name is misleading and should say it is the Order & Type handler, so readers can tell what clicking it drives.

Right now the dialog wires btn_type to AllPassTypeClickListener, whose javadoc describes it as the "Type" button handler. The button actually handles both order and type, so the class name and its doc undersell what it does. I am renaming the class to OrderTypeClickListener and updating its comment to "Order & Type". I am not touching its behaviour: it still takes the dialog in its constructor and keeps the public dialog field.

In this dialog file, that means changing the import and the single construction site on btn_type. The HideKeyboardTouchListener, NoOpClickListener and per-button tag loop stay as they are. I still need to search the project for any other references to the old class name, because a stale import would break the build. The rename changes no runtime behaviour. The only check worth making is that the project compiles and that tapping btn_type still opens the same selection as before.